Local music rows cannot play anything yet. A row should show the track's file name, and its button should start that track. Pressing the same button again should pause it, and pressing it after that should resume. Starting a different track should stop the one before it, so only one plays at a time. Each track should count how often it has been started, but pausing or resuming the same track should not add to that count. This matters because users need to hear a track before they decide whether to keep it or clean it up.

The music rows need one player that the whole app shares, because only one track can sound at a time. I am adding a static manager that holds the MediaPlayer, the current AppEntry and a MediaState enum. Per-row players would be simpler to wire, but rows get recycled, and two tracks could then play at once. playOrPause compares entry ids. For the same track it pauses when STARTED and resumes when PAUSED. Any other track releases the old player and prepares the new one asynchronously. onPrepared starts playback, and errors move the state to ERROR rather than throwing. release clears the player, the current track and the state.

The row's button goes through a click listener. It bumps mPlayCount only when the tapped track is not the current one, so a pause or resume is not counted as a play. It hands the track to PlayService when an instance exists and otherwise calls the manager directly. Then it asks the holder to refresh its play animation. The adapter treats a bind with payloads as a partial refresh of the check and play marks and a bind without payloads as a full bind. A shared base holder shows the check mark only in edit mode. MusicChildHolder itself still has to expose mName and mMoreBtn, and it has to set the track as the button's tag. I also split the ThumbnailLoader path into a loadImage call that takes the fallback icon from the caller, so the holder can pass its own default.

There are a few edge cases. The data source can fail, which leaves the state at ERROR. Because preparing is asynchronous, the state is PREPARING until the main looper runs. The manager's static state also carries over between tests unless something releases it.

The test writes a fake mp3 and registers media info for its path with ShadowMediaPlayer, because without that the shadow probably reports an error. It puts a LocalChildAdapter into a laid-out RecyclerView and checks that the row shows "song.mp3". After one click and an idle looper, it checks the current path, that the track is playing and that the play count is 1. A second click must give PAUSED. The test then releases the manager to reset the static state. No service is probably running in the test, so the direct fallback path is the one exercised.